The dialogs type their click listener as `NetworkErrorInfo`, which is misleading. That listener handles button clicks on every dialog, including subscription errors, force update, grace period and discontinuation notices, not only network errors. The listener type should carry a name matching its purpose, used consistently by all dialogs and by the views that show them.

Today `SubscriptionErrorDialog` holds a `NetworkErrorInfo` field and returns it from its overridden `getListener()`. The same holds for `NormalDialog`, `NetworkErrorDialog`, `ForceUpdateDialog`, `IntUserRestrictionDialog`, `AppDiscontinuationDialog` and `GracePeriodWarningDialog`. The type is a generic click callback for a base dialog, so its name says the wrong thing. I plan to rename it to `OnClickBaseDialogListener` in `ui.base` rather than add a second interface alongside it. Two types doing one job would drift apart, and the dialogs would end up mixed.

Because `getListener()` is an override, `BaseDialog`'s declared return type has to become `OnClickBaseDialogListener` in step with the subclasses. Otherwise the overrides stop compiling. I still need to check that. The setters and the `showNetworkErrorDialog` parameters in `TokenContract`, `ProfileContract`, `SubscriptionView` and `SplashView` move over too. In `SubscriptionView` I also switch the `ErrorType` import from `error` to `errors`, which probably needs checking against where that class actually lives. There is no behaviour change, so a clean compile is the main check. Any existing dialog tests should still show that clicks reach the listener.